When an act is opened from the task list and the requisition has a number, the header shows it with an unbalanced bracket, such as "Заявка З-90001) ". Only the ID fallback shows up correctly in brackets. The header should always read "Заявка (number)", with the ID used only when no number exists.

In `CreatingActs` the `task_num` text is built with the opening "(" inside the fallback branch of the ternary, while the closing ")" is added after the ternary. So a task with a non-empty `RequisitionTask_Num` gets a stray closing bracket and no opening one. A task without a number gets "(ID)" correctly. I move the "(" out of the ternary, next to the label, so both branches are wrapped the same way. The ternary then only chooses between the number and `getRequisitionTask_ID().toString()`. The null and empty checks on the number stay as they are, and so does the trailing space.

There is a related point. The task repository's save routine puts `RequisitionTask_ID` into the content values and also `RequisitionTask_Num`. A task read back from the database therefore keeps its number, so the screen does not need to fall back to the ID. A test should open an act for a task with a number and assert that the trimmed `task_num` text is exactly "Заявка (З-90001)".